Colour values across the UI code are written as bare integers such as -1 and -12303292. A reader has to work out which colour each one means, and some sites carry comments just to explain the number. Each colour should be named where it is used, and nothing on screen should change.

In ItemAdapter, the item background drawable is tinted with ViewUtils.setDrawableTint(-1, background2) before it is set back on itemView. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same pattern shows up in paints, text colours and tints in other classes, and -12303292 is dark grey. Some places had a comment just to decode the number, and those comments can go once the named constant is used. I am writing Color.WHITE here and adding the android.graphics.Color import. A local constant or a colour resource would also work, but the framework constant needs no new declarations and is a compile-time literal with the same value, so behaviour cannot change.

I am leaving alone the values that have no framework name, such as -13926401 and -2697514 in ToggleIconView. There is nothing to test beyond the build passing and a visual check that the item background still looks the same.